Fetching the signed key for a reward transaction fails on devices. The Aliyun KMS client the reward flow builds does not work on Android, because its default HTTP stack clashes with the older Apache HTTP classes the platform ships. Its requests also carry no real region, since the profile's region comes from the session token. Reward transactions should get their signed key reliably on Android.

`createAcsClient` wraps a `DefaultProfile.getProfile(accessToken, randomSuffix, date)` in a `DefaultAcsClient` and leaves the profile's HTTP client config at the SDK default. That default is the Apache HttpClient, and on Android it collides with the legacy org.apache.http classes the platform already carries, so the call breaks before it reaches the KMS endpoint. I can't swap the platform's Apache classes from inside the app, so the clean fix is on the profile: set its `httpClientConfig` to `HttpClientConfig.getDefault()` with `clientType` set to `HttpClientType.Compatible`, the SDK's HttpURLConnection-based client. Building the profile with `apply` keeps this local to `createAcsClient`. I'll leave a short comment so nobody reverts it to the default.

The second problem is in the request setup. `getProfile` takes its first argument as the region, and here that argument is the access token, which is not a region id. The request already sets its protocol from the `focus.kms` property or `ServerConfig.baseUrl()`, and sets the endpoint from the URI authority. It should also name its own region with `setSysRegionId("cn-beijing")`, the region the app's OSS storage uses. A test should check that a transaction-key request reaches the configured KMS endpoint carrying the cn-beijing region. How easily a test can see the client type probably still needs a look.